The presenter lifecycle streams (exitScopeEvents, enterScopeEvents, attachViewEvents, detachViewEvents) are now exposed as properties, not functions. The submit-binding helpers still call them as functions, so they no longer compile against that API. They should be updated to match, like every other call site.

In this file, bindSubmit and bindSubmitEnabled both end their streams with takeUntil(exitScopeEvents()). That call is how the submit chain and the isSubmitEnabled updates stop when the presenter's scope exits. The lifecycle accessors on the presenter are being turned into read-only properties. Other files are moving the same way: subscribeToItemClicks, bindKey, the tabbed layout presenter and PhotoViewerPresenter now read exitScopeEvents, attachViewEvents and detachViewEvents without parentheses. Once the functions are gone, these two call sites break.

The fix is to read the property in both takeUntil calls. I don't want to keep a function shim alongside the property, because that would leave two ways to reach the same stream. The behaviour should not change: the submit flow and the enabled flag should still unsubscribe on scope exit. I still need to check that the property returns the same shared stream each time, not a new one per read. A test should confirm that the enabled-flag subscription stops updating viewModel.isSubmitEnabled after the scope exits.